The bowling center list rows can't show whether a center supports websocket updates or live scoring. They also can't show the center's logo or its country flag. The row layout needs these values straight from the center model so each center displays its capabilities and branding.

BowlingCenter_ already holds a features object (a BowlingCenterFeature_) with setFeatures. The base BowlingCenter model is getting a logoUrl field. There is also a countryCode field, but nothing in this class turns these into plain values a view can bind to. I want two boolean accessors, for websocket and for live scoring, that read from features. Each returns false when features is null, because a center may arrive without a features block. I also want a getter for logoUrl. Putting these on the model is simpler than repeating null checks in every row view model.

For the flag I reuse CountryFlagHelper.getFlagMasterResID from the match view code rather than building a second lookup. When countryCode is null or empty, the getter returns 0 so the view shows no background. A test should cover null features, null and empty country codes, and a valid code mapping to a flag resource.